In ZipEntryRoBinary, the static timing field is called measure2 even though the class has only one measure. The "2" suffix is misleading and suggests a missing first field. Please give it a plain, accurate name so the class reads cleanly, with timing behaviour unchanged.

ZipEntryRoBinary holds a single static TimeMeasure, measure2. It is created in the static initializer only when DebugLog.isDebugEnabled() returns true, and it is labelled "ZipRoBinary.get". byteAt starts it before opening the stream and stops it in the finally block, and both calls sit behind a null check. There is no other measure field in the class, so the suffix carries no meaning. It probably remains from an earlier edit. The straightforward fix is to rename it to measure. I am not adding a second field or changing what it times.

The field is private, so the only references are the declaration, the static block, and the two null-guarded calls in byteAt. All of them need the new name, and nothing outside the class can reference it. The label string, the debug-only creation and the null guards all stay exactly as they are. I see no separate test worth writing. The class compiling, and byteAt still returning the right byte with debug logging on or off, covers it.